LinkRegion's field named `index` does not hold a position. It holds the link's kind, taken from `linkKind` when HtmlView parses a link. The name misleads anyone reading the link-selection code. Rename it so the field plainly says what it stores, with no change in behaviour.

In HtmlView, link parsing builds a LinkRegion from the current item count. It then assigns `linkKind` to the region's `index` field. Later, when a link is selected, the selection code turns that same field into a string in the first slot of the returned array, with the URL in the second slot. The value is a kind, not an index, and the region already carries `start` and `end` positions, so `index` invites confusion about what it means. I'm renaming it to `kind` in LinkRegion and updating both uses in HtmlView. The default of 0 stays.

This is a pure rename, so the value written and read is unchanged and callers of the selection method still get the kind in the first slot. Because the field is public, other classes may read `index` too. I need to search the project for any remaining references before building. A compile pass is the main check. A small test could confirm that the first array entry still matches the parsed link kind.